The BACnet descriptor classes are cluttered with casts that do nothing, for example `(BStatusNumeric)` on a numeric point's `getOut()` and `(BAlarmState)` on `getAlarmState()`. They also import `BAlarmState` only to support those casts. The clutter hides what the event-state and reliability code actually does, and it adds compiler or IDE noise.

I want the code cleaned up in the analog value prioritized descriptor and its sibling descriptors, with behaviour left exactly as it is. Fault-first event state resolution and the reliability checks in `validate()` must stay the same.

In `validate()` and in the event-state branch of the property read (pId 36), the analog value prioritized descriptor casts the point to `BNumericPoint`. That cast is needed. It then also casts the result of `getOut()` to `BStatusNumeric`. Further down, the alarm-state result is wrapped in a `(BAlarmState)` cast before it goes to `BBacnetEventState.fromBAlarmState`. These return types probably already are `BStatusNumeric` and `BAlarmState`, which makes the extra casts redundant. That still needs confirming against the API before removal. If I am right, the `BAlarmState` import becomes unused.

I only drop the outer casts. I keep the `(BNumericPoint)` cast, because `getPoint()` is more general and the comments say the code assumes a numeric point. Rewriting the logic or adding `instanceof` guards would change behaviour, and that is outside this cleanup. The same pattern appears in the binary input, binary output, analog input and multi-state value descriptors, so I clean those in the same pass. That means the `BStatusBoolean` and `BStatusEnum` casts on `getOut()`, the `(BStatusValue)` casts on `getOutStatusValue()`, and the unused `BAlarmState` import in the binary input descriptor. The `BStatusValue` import in the multi-state file may become unused and needs a check.

Every step keeps its order: fault status first, returning enumerated 1, then the alarm extension, then a live read through the proxy ext. A test should confirm that a faulted point still reports event state 1, that an alarm extension's state maps through unchanged, and that `validate()` still reaches the fault-algorithm path. The main check, though, is that everything compiles cleanly with no new warnings.